The core initializer still uses the old common-SDK helpers to record the application context and to look up registered PropInitializer and AppCreateHook implementations. Other modules have already moved to the app-level factory for service lookup. This initializer should do the same, so startup runs on one consistent mechanism and the old dependency can be dropped.

Right now CoreInitializer hands the Application to AppContextHolder.setApplication. It then sets a flag through FlagSwitch, named by a decoded string, to true. Next it gets every PropInitializer through ServiceRegistry.of(...).all() and calls init on each one. Finally it sets RuntimeState, gets every AppCreateHook the same way, and calls onAppCreate on each. Other code such as ConfigLoader already resolves providers with AppFactory.forClass(...).all(), so this file is one of the last places still tied to ServiceRegistry.

I'll switch both lookups to AppFactory.forClass(...).getAll(), and the application handoff to DebugFlags.setApplication. The order of steps, the early return, the FlagSwitch call and the RuntimeState assignments stay exactly as they are. FlagSwitch stays on its current import; I'm not moving it here.

Things I still need to check: that AppFactory finds the same implementations ServiceRegistry did, including how they are registered; that getAll returns something iterable in a stable order, because prop init order may matter; and that DebugFlags really holds the application for whatever read it from AppContextHolder before. A test should confirm that every registered PropInitializer and AppCreateHook is called exactly once, with the application, and that the prop initializers run before the hooks.